The dp-to-pixel helper in ToolUtils has the unhelpful name `a`, so call sites such as the divider decoration's height and last-item bottom gap don't show what they compute. Give the conversion a name that says it turns dp into pixels, and update every caller.

DividerDecoration works out its half-dp divider height once in the constructor. In getItemOffsets it gives the final adapter item a 20-unit bottom gap and every other item the divider height. Both values come from ToolUtils.a. The name gives no clue that it converts dp through the display metrics into an int pixel value. I'm renaming the helper to dpToPx rather than wrapping it or adding an alias, because a second name for the same thing would leave both in use.

The behaviour must not change. Only the method name changes, so the conversion and its int truncation stay exactly as they are. A half dp can still come out as 0 pixels on low-density screens, same as today. The rename affects every caller: the other divider decorations, GroupHeaderDecoration, BadgeImageView, RatingDialog, BlurayGuideDialog, and the comments in SpaceAd. A compile of the whole project will catch any code caller I miss, though not a stale comment. A small test should confirm that dpToPx(context, 20f) equals 20 times the density, truncated.